Binding classes like ButtonPairBinding have no standard static inflate(LayoutInflater) factory, so callers cannot create a binding from just an inflater. Every binding class in the package should offer this common entry point, so screens and adapters inflate their views the same way.

Today ButtonPairBinding is an abstract ViewDataBinding that exposes firstButton, secondButton and divider. It gets them through its constructor, but it has no static way to produce an instance. The sibling binding classes in app.databinding share the same gap, so I am adding the factory to all of them together. I delegate to DataBindingUtil.inflate with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That keeps all wiring inside the data binding runtime. The alternative is to call the constructor directly, and I avoid it because the class is abstract.

For this class the layout id is R.layout.data_binder_mapper_impl_00c8. The reason for that name is unclear, so I need to confirm it is the layout the mapper links to ButtonPairBinding. Otherwise the cast would fail at runtime. The R import comes from co.com.belsalin.superapp. A test should inflate the binding, check that the result is non-null, and check that firstButton, secondButton and divider are set.